The tiered take-profit/stop-loss popup wires four price fields through the shared decimal input watcher. Each one calls two helpers whose names read like side-effect-free checks: a max-value check and a precision check. They probably do more than check; they likely trim or rewrite what the user typed. That makes each watcher's nested conditions hard to read and easy to misuse. The helpers are being renamed so their names say that they act on the input, and this popup needs to follow that. Every field must behave exactly as it does now: the same 1E9 cap, the same coin precision, and the same error clearing.

The popup has four text watchers, each built on DecimalInputWatcher. Two sit on the limit-price fields, etProfitLimit and the loss-limit field. The other two sit on the trigger fields for profit and loss. Each watcher calls super.afterTextChanged. It then asks whether the value goes over 1E9 and whether the value breaks the precision for the current coin. That precision is read on every edit from CoinCountHelper.instance.calculate(TradeHelper.CrossedRateHelper.getCurrentCoin()). Only when both helpers return false does the limit watcher clear the error on its layout. Only then do the trigger watchers go on to their own over-1E9 handling, which drops the last character and moves the cursor to the end. The helpers are called checkMaxValue and checkPrecision.

The trouble is the naming. A method called "check" that returns a boolean reads as a pure predicate. These helpers probably change the Editable when they return true, most likely capping or cutting the text. That would explain why the callers skip clearing the error on a true result. The base watcher's helpers are being renamed to enforceMaxValue and truncateToLength, so every subclass call site has to move with them. This popup is one of those call sites. The same kind of cleanup is going on elsewhere in the project: EventBus calls get readable names, a number-validation helper becomes NumberUtil.isNumber, and a warning becomes a toast.

I will keep the edit to a rename only. I could restructure the nesting or fold the trigger fields' extra over-1E9 branch into the helper. Either would change behaviour, though, and the goal here is readable names with identical results. Arguments, call order and nesting all stay as they are. That includes the short-circuit: the precision helper runs only when the max-value helper returns false. The block comment above the limit watchers names both helpers, so it has to be updated to the new names too. Otherwise it would point at methods that no longer exist. The rest of the comment, about the 1E9 cap and precision being re-read on every edit, is still true.

Beyond this file, the base watcher has to define the new names. Any other subclass still calling the old ones will stop compiling, so I need to search the project for leftover checkMaxValue and checkPrecision uses. The @Nullable2 annotation on the trigger watchers is odd, but it is not part of this task and I am leaving it alone.

Because behaviour must not change, tests should pin down what the watchers do today. Type a value over 1E9 into each of the four fields. Type more decimals than the current coin allows. Type a valid value after an error and confirm the limit layout's error clears. For the trigger fields, the existing shortening and cursor placement should look the same as before. A clean compile with no remaining references to the old helper names is the other check.